When the login flow requires a password change, the email screen sends the user to the generic login-step screen. That screen has no dedicated change-password form: no old/new/repeat fields, no terms consent, no forgotten-password route. The password-change step should get its own proper screen, opened for the entered email.

Today `EmailActivity.routeToChangePassword` starts `LoginStepActivity` with `R.string.login_change_password_step` and the typed email. That is the same generic step host used for SSO. A new `ChangePasswordActivity` exists with its own presenter and fields for the old password, new password and repeated new password. It also has a consent checkbox that only shows when the UI model supplies a message, and a forgotten-password link that opens `ResetPasswordActivity` for the same mail. So the email screen just needs to start it through `ChangePasswordActivity.newIntent(this, emailView.text.toString())`. I'm not reshaping the generic step screen to hold all of this.

The SSO route stays on `LoginStepActivity`. The change-password activity reads its mail as a required extra, so the email must always be put in the intent. Whether `LoginStepActivity` still needs its change-password branch is probably worth a look. A test should confirm that the change-password route launches the new activity with the typed email.